SuspendDispatch and the other SuspendBlock and ActionHandler implementations can only be driven from a Kotlin coroutine. Java code needs to call them by passing the value together with its own continuation, and have the step run in that coroutine and resume the caller when it finishes.

Today SuspendDispatch overrides run(arg) as a Kotlin suspend function and branches on kind, casting the argument (kind 0 expects a Pair3) before handing it to delegate. A suspend signature is awkward for Java callers. The interface is moving to an explicit run(input, continuation) that returns Any?, and the other SuspendBlock and ActionHandler classes move the same way, so this class must follow or it will no longer compile. I keep the existing body untouched as a private suspend dispatchValue. The new run wraps a call to it in a suspend CoroutineScope lambda and starts that through KotlinContinuationBridge with the caller's continuation. I do not hand-write a state machine. Using the same bridge call as every sibling keeps the pattern uniform.

The continuation is nullable, so how the bridge treats null still needs a look. The unchecked cast to Function2 needs a suppression, and the CoroutineScope import has to be added. A test should show that each kind still casts and forwards the same value to delegate. It should also show that the caller's continuation resumes with the result, and that a bad input still fails with ClassCastException through the bridge.